The Android host activity cannot be built or maintained against the standard Flutter embedding. It extends a base class with an unclear name, overrides an unclear method, and reaches the binary messenger through opaque accessor calls. It should use the regular Flutter activity, engine-configuration hook and messenger, so the app builds against normal Flutter artifacts and stays readable. The Android and CMP channel behaviour must stay the same.

MainActivity currently extends io.flutter.embedding.android.h_2 and overrides I(flutterEngine). It gets the messenger for both method channels through flutterEngine.j().l(). These names are unclear and do not match the documented embedding API. FlutterActivity offers configureFlutterEngine as the hook for registering channels, and the engine exposes dartExecutor.binaryMessenger. I am switching to those names and keeping the body as it is: CastContext.getSharedInstance, then the "channelAndroid" handler routed to androidChannelCallHandler, and the CMP channel routed to cmpChannelCall. I considered keeping a thin adapter over the odd names, but that would keep the dependency on them, so I am not doing it.

The same naming problem is probably spread across the project. The consent test calls main.flutterEngine.j().handleMessageFromDart, which has to become dartExecutor. PlayerPlatformView uses unclear types for its cast session manager, session listener, event sink and ads loader, which map to SessionManager, SessionManagerListener, EventChannel.EventSink and ImaAdsLoader. Its comments that mention a() need to say dispose(). The consent tests should confirm that a CMP method call still reaches cmpChannelCall and still starts the expected activity for result.